The monitoring graph code is out of step with a naming cleanup across the phase monitoring feature: the table row text field and the series-colour extras keys now go by different names, and the series legend is still public though only this module uses it. The file should compile against the new names with unchanged behaviour.

Right now DataTable labels each row from item.label. When updateModel builds the chart model, it writes the per-side series colours under leftSeriesColorsKey and rightSeriesColorsKey. Those colours come from the visible left and right series, using the series' own colour or colorForId as a fallback. The surrounding feature is being tidied: the view model state fields become imported, prefs and series, and onStart now takes a nullable monitored id. The row field here is probably now called name, and the extras keys probably now follow constant-style capitalisation as LeftSeriesColorsKey and RightSeriesColorsKey. So this file has to switch to those names. I'll confirm where the keys are declared and that every other reader of them uses the same names. Otherwise the layer will look up a key that was never written.

I'll also make SeriesLegend internal. It is a piece of MonitoringGraph, not an API other modules should reach. I still need to check that no code outside the module calls it. None of this should change behaviour. The colour mapping still runs over the visible leftSeries and rightSeries only, so a series after a hidden one does not take its neighbour's colour. A test should check that the chart gets one colour per visible series on each side, in order, and that table rows show the row's name.